The session log tree has a problem with the session details popup. Each time a table node is rendered, it gets another mouse handler. The longer the tree is used and repainted, the more duplicate handlers pile up, so one click can open the details dialog several times in a row. Each time the dialog opens, it also leaves behind an invisible parent window that is never released. A click should open exactly one dialog, and closing it should leave nothing behind.

Right now getTreeCellRendererComponent pulls the FTable out of the node's user object and calls addMouseListener with a new Dialog_jTable_mouseAdapter on every render. Swing calls the renderer on every repaint, expansion and selection change, so the same table instance collects one more listener each pass. A single click then fires the handler once per listener. Separately, the click handler builds a fresh Frame as the dialog owner and never disposes it. Since the dialog is modal, setVisible blocks until the user closes it. After that, the Frame is no longer needed, but it stays alive.

For the listener buildup, the simplest guard fits inside the renderer: before adding, walk table.getMouseListeners() and skip the add if a Dialog_jTable_mouseAdapter is already attached. I could attach the listener once, when the table is first put into the node, but that code probably lives elsewhere and still needs a look. The check in the renderer is local and idempotent. The check uses an instanceof test rather than identity, because each render creates a new adapter.

For the Frame, I hold it in a local and dispose it in a finally block around the dialog's construction, data load and display. That way it is released even if loadData throws. A non-integer session id still fails at parseInt before any Frame is created, so the outer catch behaves as before. A test should repaint the tree repeatedly, then assert that the table has exactly one adapter and that one click opens one dialog.